The wallet screen mapper no longer compiles against the current wallet item models. The general header and simple option entries now take their constructor arguments under different parameter names. The mapper still uses the old names for the rewards and bonus cash headers and for the membership, track points and earn-and-redeem options. Please bring the mapper in line with the item definitions so the wallet builds again. The screen should look and behave exactly as it does today.

In WalletUiMapper, the rewards section adds a WalletItem.GeneralHeader, but only when wallet.isLoyaltyMember is true. The bonus cash header is always added. Both headers pass `title =`. The membership option, the track points option and the earn-and-redeem option each build a WalletItem.SimpleOption with named arguments: all pass `title` and `id`, with ids 9, 10 and 11, and the membership option also passes `description` and `icon`. These names no longer match the item constructors. The header's field is `text`. The option's fields are `subtitle`, `iconId` and `actionCode`, and `title` stays as it is. I'm inferring the new names from where the models seem to have moved, so I should open WalletItem to confirm them before I edit anything.

The fix is only a rename at each call site. I keep every value and expression the same. That includes the sentence-case conversion, the `tierIconColored` fallback to ic_wallet_tier_core, and the numeric codes 9, 10 and 11. I'm not switching to positional arguments, because named arguments protect the calls if the parameter order changes later. The click handling probably dispatches on these codes, so they must not change. Other mappers or tests may still build these items with the old names, and I should search for those. A mapper test should check that each option keeps its action code. It should also check that the membership subtitle and icon are filled in, that the header text comes out in sentence case, and that the rewards header appears only for loyalty members.